When a station picture fails to load, or its load is cleared, the ImageView stays stuck in CENTER_INSIDE, the scale type used while loading. The picture should go back to its configured scale type, such as CENTER_CROP, whether the load succeeds, fails or is cancelled. Otherwise error and placeholder images are laid out wrongly.

Today, when the request has a scale type set, the loader switches the ImageView target to CENTER_INSIDE before loading. The comment says the scale type captured in setTarget is restored only on success. The onLoadFailed and onLoadCleared callbacks call super, notify the listener, and never put the scale type back. So a broken image URL leaves the view in CENTER_INSIDE for good. I'll restore it in both callbacks by setting request.getScaleType2() on the ImageView before the listener runs, which keeps the listener's view consistent with the success path. I'll also update the comment to name all three outcomes.

One edge case needs a look. The switch to CENTER_INSIDE happens only when isScaleTypeSet() is true, but the new restores run on every failure or clear. I should check what getScaleType2 returns when no scale type was set, so that I don't overwrite a valid one with a default. A test should point a station's image at a missing file, open the station tab, and wait for the picture's scale type to return to CENTER_CROP.